The backup apps list adapter is written against RecyclerView member names that are single letters: `a`, `u`, and overloaded `a()` methods for item count, view holder creation and binding. The aim is for it to use the readable RecyclerView API (Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder), in step with the other adapters moving the same way, so the code is easier to read and maintain.

BackupAppsAdapter extends `RecyclerView.a<RecyclerView.u>`. Its inner AppViewHolder extends `RecyclerView.u`. It overrides three methods that are all named `a`, told apart only by their parameters. One returns the size of `apps`, one inflates the row layout into an AppViewHolder, and one binds the item at a position. Because every method has the same name, it is hard to see which callback is which. I am renaming the types and methods to Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder, and keeping the bodies as they are. The stale `// android.support.v7.widget.RecyclerView.a` comments on the @Override lines are left as they are for now.

This works only if the base RecyclerView these files build against really has the descriptive names. The other adapters are being renamed the same way, which suggests it does. BackupAppsListAdapter subclasses this adapter and overrides the same methods, and it calls `super.a(...)`. It has to be renamed at the same time, or its overrides stop matching and its super calls break. The @Override annotations will make the compiler catch any mismatch. A test should confirm that the item count matches the list size, and that binding a position shows that app's label and details.